Several screens in the common module, including the image preview activity, refer to generated resources through classes written as R$layout, R$id, R$string and R$drawable, each imported separately from com.dravivo.common. These are the JVM binary names of the nested classes inside the generated R class, not names that Java source can use. As a result the files do not compile against the normal resource class. The goal is for these screens to reference layouts, view ids, strings and drawables through the usual R class in source form, so the module builds. The same resources should be used, and behaviour should not change.

Right now the image preview activity imports four separate classes, R$drawable, R$id, R$layout and R$string, from com.dravivo.common. It uses them in the usual places. The layout goes to setContentView. The check box, scale image view, button panel and title come through findViewById. The "image not exist" prompt and the "ori" label on the check box use strings, and the load-fail placeholder uses a drawable. The resources are the right ones. The trouble is how the code names them. A nested class such as the one behind R.id has the binary name R$id, but source code cannot import or refer to it that way. Javac would look for a top-level class literally called R$id, and the generated resource class does not provide one. So every one of these references probably fails to resolve.

The fix is to import the single generated class com.dravivo.common.R and write R.layout, R.id, R.string and R.drawable in place of the dollar forms. I could also import each nested class on its own, such as com.dravivo.common.R.id. That would still require rewriting each call site, and it also departs from Android convention and makes `id` and `layout` look like unrelated types. A single R import is what the rest of the tooling expects, and it keeps the files readable. The resource names themselves stay the same: im_activity_image_preview, isOri, image_view, buttonPanel, imagePreviewTitle, im_send_image_not_exit, chat_image_preview_ori and default_loadfail. Nothing about the runtime logic changes.

The same pattern turns up in other files: the big image viewer, the share manager and the reset-password activity. They use the dollar form in more places, including annotation arguments to ButterKnife's @BindView and @OnClick, id comparisons inside onViewClicked, and getLayoutResId overrides. Annotation values must be compile-time constants. R.id.x satisfies that in an app module but not in a plain library module, where its fields are not final, so I should check how ButterKnife is set up for this module, in case it expects R2. Some files also import R$color and R$mipmap, so those categories need the same treatment wherever they appear. I should search the whole project for "R$" so nothing is left half converted. I also need to make sure no other class named R is already imported in a file I touch.

Testing is mainly a clean compile of the module. After that, a quick check that the preview screen inflates, finds its views, shows the label with the file size, and shows the fail drawable when the file is missing. The big image viewer's ButterKnife bindings should also still attach.